The reference JS module no longer builds against the rest of the project. It reaches into RxJava's internal operator classes and calls chain methods through short, unclear names. It imports scheduler and function helpers from an outside package, and RetrofitClient from a package that no longer holds it. It also still uses old names for the repository, bus-message and device-info members. I want it back on the public RxJava 3 API and the project's current class and method names, with behaviour unchanged. JS callers must still always get an answer, and the bus filters must stay as they are.

Today the module builds its reactive chains from pieces that can't be read. `j.a` serves as an empty observable, `new ObservableCreate<>(...)` wraps the local source, and `Observable.f(...)` is followed by `.h(...)`. The first element is taken through `new io.reactivex.rxjava3.internal.operators.observable.i<>(..., 0L).a()`. Subscription goes through `.E`, `.u` and `.C`, and the schedulers and empty action come from `rxlib.reactive...` classes. The same letters appear in the sibling files moving with this one. SearchResultFragment uses `.h`, `.z`, `.E`, `.u` and `.C` where it now reads `defaultIfEmpty`, `onErrorReturnItem`, `subscribeOn`, `observeOn` and `subscribe`. That confirms the subscription letters, but the siblings show nothing for `.s` as `map`, `f` as `concat`, or the indexed internal operator at 0 as `firstElement()`.

The failure comes from the surroundings, not the logic. RetrofitClient now lives in `common.data.net`, the `rxlib` helpers are gone, and the other view code already uses `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Functions.EMPTY_ACTION`. I'll switch to those rather than keep wrapper classes alive for one module. `Functions` is still in RxJava's internal package. That matches what the sibling files do, so I'll accept it instead of writing my own no-op action.

The renames outside Rx need care. `BusMsg.getMsgType()` becomes `getWhat()`. The repository calls become `fetchResourcesByFunNum`, `isSameProdList`, `queryCachedReference` and `cacheReference`, and `AppInfoUtils.getDeviceInfo()` probably returns `AppInfo` now. I still need to open ReferenceRepository and AppInfoUtils and confirm those signatures match how they're called. That matters most for `fetchResourcesByFunNum`, whose name reads differently from the old `queryExistingProdIds`. It has to return the existing prod ids from the given list, or the JS callback gets the wrong data.

Behaviour must come out identical. The local source goes first and the remote one second, and if both stay blank I still emit an empty observable. `concat` keeps that order, and `defaultIfEmpty(new ReferenceEntity())` guarantees one element, so `firstElement()` always yields something unless there's an error. The error branch still calls `notifyJsUpdateReferences` with a fresh `ReferenceEntity`, so JS is never left hanging. The prod-id check inside `notifyJsUpdateReferences` can still skip notifying, which is not changing here. `firstElement()` also means a local hit stops the remote request, as the indexed operator did before. The bus handlers keep their gates: only what-codes 10 and 15 trigger `checkForUpdateReference()`, and null is ignored.

For the group-id fetch, the chain stays `defaultIfEmpty(empty list)`, subscribe on `ThreadUtils.backgroundScheduler()`, observe on the main thread. The error path hands the consumer an empty list. The existing-prod-id query subscribes on `Schedulers.io()` and replies with an empty list on error. The local and remote observable variables stay raw-typed as before. I'm only changing how they're built, and tightening generics is a separate job.

Tests should pin a few things down. A cached local entity reaches the JS callback without a remote result. With neither source available, JS gets an empty-entity reply. An error from the remote call still answers the callback. `onProdIdListUpdate` and `onLoginStateChange` react only to 10 and 15 respectively. The group-id consumer gets an empty list on an empty or failing provider, delivered on the main thread.